The photo action dispatcher on the background customization screen does not build: it relies on function types and photo source classes that do not resolve. When handed a photo kind it doesn't recognize, it quietly reports and returns null. It should compile and fail loudly instead.

Right now PhotoActionDispatcher implements a bare Function0 with no imports, so it binds to a Function0 in its own package rather than the Kotlin function interfaces its callbacks actually are. It also tests for PhotoUriSource, which does not exist yet. I'm adding a PhotoSource base with getPath and isSelected, plus PhotoPathSource and PhotoUriSource alongside CustomPhoto. In the dispatcher I import kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and NoWhenBranchMatchedException. CustomPhoto.equals also has to switch to Intrinsics.areEqual.

When no known branch matches, the code calls ErrorReporter.report() and returns null. That hides a photo kind nobody wired in. I'd rather throw NoWhenBranchMatchedException, as an exhaustive when does, so the gap shows up at the call site. The playing shortcut, the CustomPhoto path and the URI path stay as they are. A test should check three things: onPlay runs while playing, a PhotoUriSource passes its uri to onPathPhoto, and an unknown PhotoSource subclass throws.